Throughout the app, AsyncTask launches choose between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) by comparing Build.VERSION.SDK_INT against the bare number 11. That magic number hides which platform release is meant and invites typos. The check should name the Android version it refers to, with behaviour unchanged on every API level.

In this activity there are three places, the project status load and two project submit paths, that do the same thing. Each calls execute() when SDK_INT is below 11 and otherwise hands the task to the thread pool executor. The comment above the first one explains the reason: from API 11 on, execute() runs tasks one at a time. The literal 11 is correct, but you have to remember that 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB has that same value, so swapping it in is a pure readability change. The strict "less than" comparison and both branches stay the same.

I could pull the branch out into a shared helper, since the same pattern shows up in many other activities. But that would touch more code than the goal needs. Swapping the constant in place keeps each call site as it is, easy to review, and consistent with the other activities I'm updating the same way. Because behaviour does not change, no new test is needed. A compile check that VERSION_CODES resolves is enough.